The flight status result page handlers update their Compose state through custom helper setters like setIntState, setTitleState and setBooleanState rather than writing state values directly. These wrappers add indirection with no benefit. Standard state access would keep the handlers simpler and consistent across the page.

Today the "next sub-item" handler reads the parent position with selectedItemPosition.getIntState(). It sets the title with title.setTitleState, the subtitle with subTitle.setSubTitleState, and collapses the dropdown with isExpanded.setBooleanState(expanded = false). These helpers probably just wrap MutableState.value, which adds a layer that readers have to look up. I will use .value directly for each read and write. The ordering stays as it is: the title is computed from the already-moved position, and the subtitle falls back to "" when flightList is null or has no departure date. The segment callback still runs only when an entry exists at the new position.

The sibling handlers for item selection and expanded-change use the same helpers, so they need the same treatment. The view model's count reference also changes there. Once no caller uses the helper extensions, they can probably be removed, though that needs a look. Tests should check that the title, subtitle and collapsed state end up the same after advancing.